When a speaker is renamed through the rename dialog, a name longer than the speaker accepts is not handled properly. The speaker's limit is 63 bytes, not a number of characters. Multi-byte names such as CJK text must be cut at a character boundary within that byte limit, so the rename still succeeds and no character is split.

The speaker stores its friendly name in at most 63 bytes. A name typed in the dialog can be well over that once encoded as UTF-8, even when its character count looks short. The dialog probably trims by character count, or not at all. Either way a multi-byte name either overruns the speaker's limit or gets cut in the middle of a character. I still need to check how the positive button's handler builds the value it sends, and where any length limit is applied.

The fix belongs in the dialog's submit path. It should truncate by UTF-8 byte length and only at character boundaries, instead of capping the input field by characters. A test pins this down: set the input to 30 copies of a three-byte character (90 bytes), tap the positive button, wait for the screens, and assert that the speaker's networkparam friendlyname is exactly 21 copies. 21 copies is 63 bytes, the most that fits without splitting a character.